When a selected customer has no customer internet-ordering settings record (`cio`), the wearers-portal validation in the web user customer screen fails with an exception instead of behaving sensibly. After the exception is reported, validation still passes. Such customers should be checked on their other criteria, and any error should block saving.

Right now the validation method calls `cio.isGarmentsWebPortal()` and `cio.isWearerWebPortal()` without checking `cio`. When `cio` is null and the customer has no internet ordering, this throws a NullPointerException. The catch block hands the exception to `ExceptionHandler.handle(e)` and then falls through to `return true`. So a customer that ought to fail the check is treated as valid. A customer with internet ordering does not reach the calls, because the `||` short-circuits first. I want a missing `cio` to count as "no garments portal, no wearers portal". The customer should still pass through internet ordering or delivery days.

Guarding each of the two `cio` calls inline with a null check fits the existing condition. I don't want to bail out early, because a customer with delivery days alone should still pass. I also want the catch block to return false, so that any unexpected error fails validation instead of letting the data through. Tests should cover three cases: a null `cio` with delivery days passes, a null `cio` with nothing fails and shows the `errorCustomerNoWearersPortalCheck` message, and an exception returns false.